On the cloud service page of a camera, the user can already set video retention, but cannot choose which of the camera's streams is uploaded to the cloud. Users want to pick the upload stream from the streams the camera itself offers, such as clear or fluent. The choice should be kept by the camera, and the page should then show what the camera reports.

The service tab test already walks the retention chooser and waits until the server stores videoRetentionDays. After that there is no step for the upload stream, so I am adding a row on the upload page that opens a chooser page. The chooser has to list the camera's own streams rather than a fixed set. In this scenario that means exactly two rows, labelled with common_clarity_stream_clear and common_clarity_stream_fluent. Picking one sends the choice to the camera, and the navigation bar's progress indicator runs until the camera answers.

When the user comes back, the upload page should not just trust the local choice. It should read the camera's cloud config again and show whatever stream the camera reports, so a rejected change does not show a stale label. The test has to pin down four things: the row count matches what the camera offers, clear is listed, the progress stops after the camera answers, and after the result returns the row on the upload page shows fluent.